The home screen's newer content layer, with its paged contact list, layout sheet and multi-select rows, has nothing in the home ViewModel to feed it. There is no paged stream of contact rows and no scroll state that outlives the composable. Nothing holds the display choices (list or cards, comfortable or compact density), and the sheet has no way to change the dark theme or section order. A long press on a row cannot start selection. The home ViewModel should supply all of this, so the redesigned home screen can work. Theme and section order must persist as saved settings.

Today HomeViewModel exposes the home rows as `homeContacts`, a plain list flow. It also has selection helpers (`enterMultiSelectMode`, `toggleContactSelection`), an `_isLoading` flag, a `homeSectionsOrder` flow and `settingsDataStore`. The new ContactsList takes `LazyPagingItems<HomeContact>` and a `LazyListState`. LayoutBottomSheet takes the current theme, density, layout mode and tab order, plus a callback for each. None of these exist on the ViewModel, so HomeScreenContent has nothing to bind to.

For paging, I map `homeContacts` through `PagingData.from`. The rows are already computed in memory, so a real PagingSource would add a second loading path for no gain. I keep a `LazyListState` on the ViewModel so the scroll position survives leaving the composition. For the settings, I split ownership. Density and layout mode live in a private `MutableStateFlow` of `HomeUiState` and last only as long as the ViewModel. Theme and tab order come from `settingsDataStore.darkModeEnabled` and `homeSectionsOrder`, and their change handlers write back through `setDarkModeEnabled` and `setHomeSectionsOrder`. A single `combine` copies the stored values and `_isLoading` (as `isRefreshing`) over the layout state. Because the stored fields are always overwritten from the data store, the local copy cannot drift from them.

`toggleSelection` calls `enterMultiSelectMode` and then toggles the contact. One callback can then serve both the long press and the tap-while-selecting, which the row code relies on. I still need to confirm that `enterMultiSelectMode` does nothing harmful when selection is already active. The HomeUiState file, the sheet and the screen wiring change alongside this. Tests should cover three things: a theme or order change reaches the data store and flows back into `uiState`; density and layout changes update `uiState` without a write; and `toggleSelection` on a fresh state turns on multi-select mode with exactly that contact selected.